When the collect screen opens with a missing amount or order number, it shows "参数出错" and calls finish(), but setup keeps running anyway. It can then crash on the bad data. The screen should close cleanly after the error toast, with no crash.

In CollectActivity, the init code checks preCollect with ObjectUtils.isEmpty on getAmt() and getTid(), shows the toast and calls finish(). finish() does not stop the method, though. Execution goes on to set orderNo, format the amount with RxDataUtils.formatDecimal, and probably create payWayAdapter further down. After that, initViews and initListeners still run. initViews uses payWayAdapter right away, and initListeners asks the PaymentPresenter to loadPayWays. With bad input, any of these steps can blow up or start pointless work.

The fix is to return right after finish() so the rest of that setup is skipped. I also need to guard initViews and initListeners. The base class probably calls them after the init step whatever happened, and payWayAdapter stays null in the error path. I use payWayAdapter == null as the guard because it shows exactly that the setup never finished, so I don't need a new flag. A test should open the activity with an empty amount or tid and check that it finishes without an exception and that loadPayWays is never called.